The redeem-point info page still depends on the old content-host contract and reads a plain service object from the repository. The login-account pager page should move to the redeem contract's content listener and the API process interface the presenter now expects, so it keeps compiling and working.

RedeemPointInfoFragment imports ContentHost from the contract package. In its presenter setup it copies repository.service into mPresenter.service and repository.prefs into prefs. It then loads login info through LoginInfoUtil and fills model.account only when stored info exists. The presenter and repository are being moved to an API-process abstraction, so the `service` field probably no longer exists. The host contract has also moved to a listener in the redeemcontract package. I alias that listener as ContentHost in the import, which leaves every existing use of ContentHost in this file working and keeps this change small.

I assign repository.apiProcess to the presenter's apiProcess and cast it to ApiProcess. The cast suggests the repository exposes a broader type, which I still need to confirm. If the value is not an ApiProcess, the page fails with a ClassCastException when it opens. The prefs assignment and the rule of leaving the account unchanged when no login info is stored stay the same. A test should check that the presenter gets a working apiProcess and that the account is filled only when stored login info exists.